The fragments for publishing "shougou" (purchase) listings have fallen out of step with the shared screen framework and its callback interfaces. The fragment base, the upload and result callbacks, the shop config and the faction data have all been reworked, but these screens still use the old names and no longer build. The buy-listing flow should work again on the current framework: loading and retry, logo display, faction suggestions for "wow", seller-account deletion, refreshing the parent list after a successful update, and image upload feedback. None of the flow's behaviour should be redesigned.

PublishShouGouBaseFgt extends FragmentRoot and implements several callback interfaces. It still overrides createContentView and onRetry. The upload callbacks it overrides are onReady, onImageResult and onImageUploadDone. It reads shopConfig.logoFileName to find the logo drawable. When an update succeeds it calls resultListener.onRefreshRequested. For "wow" it gets faction keys and labels from InputHelpLoader. All of these names are the old ones. The framework and the interfaces now use createView and onRefresh, onStart, onFileResult and onFinish, onReturnFrom, and ShopConfig.fileName. I only need to bring the names into line. The method bodies can stay as they are.

The sibling screens show the same mismatch. PublishConfirm and PublishShouGouProductFgt override createView and onRefresh, call showLoading instead of setLoading, and take the title and game name from gameInfo. So I could not keep the old methods in the base class as bridges. An @Override on a method the parent no longer declares will not compile. A leftover method nobody calls would also quietly stop the new callback from doing anything. So the fix is to rename in place. The signatures stay the same: the view id, notifyId, imageId, done, success and err are passed in exactly as before.

One of the implemented interfaces now needs isAlive. The product fragment's onResult checks isActive() before it touches any views. I will make isAlive return isActive(). That way the listener's check and the fragment's own check always give the same answer, and I avoid keeping a second lifecycle flag. The private helper refreshIfUnhandled becomes onDataLoaded and loses its private modifier. This is probably because a listener contract or a class in the same package now calls it by that name. I still need to check who that caller is. Its behaviour does not change. If performSubmit does not start a request, no result will ever arrive to clear the spinner, so the method clears it. It is still called when productData is null.

Faction suggestions change the most. The InputHelpLoader accessors are gone, and GameConfig.FACTION_NAMES is what is left. I will pass that one array to setSuggestions as both the options and the groups. This means the keys and labels come from the same list. I need to check how SuperAutoComplete uses the groups argument, so that the suggestions still look and sort sensibly. The gate stays exactly as it is: only gameInfo.gameName equal to "wow" fills the list. Other games that have factions still get a visible field and a null return.

There are edge cases that must keep working. The logo lookup still hides the image when getResourceId returns -1, and now it is driven by fileName. The parent refresh still only fires when resultListener is not null and isActive() is true. This matters because a parent that is already gone should not be asked to reload. onFinish keeps its currently empty handling of imageUploadFailed. The other pieces are the other files' business: PublishConfirm's list accessors and title bar call, and the product fragment's switch from productType to gameInfo. I will not repeat that work here. I only need to check that it agrees with the base class.

For tests, I would first check that the project builds. After that, a fragment test should confirm that createView and onRefresh are the methods the framework actually calls. It should confirm that isAlive follows isActive across detach, so a late server-list result does not touch views. It should check that a successful update calls onReturnFrom with PublishShouGouBaseFgt.class on a live listener, and that it does not call it on an inactive one. For "wow", the faction field should be filled from FACTION_NAMES. A missing logo resource should hide the image view.